The Glide configuration module is written against unclear short names (a base interface called `c`, a builder type `c_2`, setter calls named `a`, an annotation `af`). These do not read as Glide's public API, so the file is hard to follow and hard to build against the library. It should use Glide's and androidx's real names and keep its current behaviour.

Right now `GlideConfigurationModule` implements an interface named `c`. Its `applyOptions` takes a `c_2` builder and calls `a((g) null).a((e) null)`. The comment beside it says that call passes null to the memory cache setter and to the bitmap pool setter. `registerComponents` takes a `b_2` marked with `@af` and does nothing. I read these as `GlideModule`, `GlideBuilder`, `setMemoryCache(MemoryCache)`, `setBitmapPool(BitmapPool)`, `Glide` and `androidx.annotation.NonNull`. The same kind of renaming is going on elsewhere in the project, for example `@ai`/`@aj` becoming `@NonNull`/`@Nullable`, and the SmartRefresh listener types getting their real names.

I'm keeping the same interface instead of moving to `AppGlideModule`. That would change how the module is discovered, and its registration probably still needs a look. I also keep the explicit casts on the nulls so the intent stays obvious. The two null arguments must stay exactly as they are, because what Glide does with a null cache or pool is existing behaviour, not something to fix here. A build check should confirm the file compiles against Glide and that the module still takes effect when the app starts.